In the presenter that builds the support email with logcat attachments, the two log files and their URIs are named `logcatFile`/`logcatFile1` and `log`/`log1`. The names do not say which one is the previous session's log, so the attachment logic is hard to follow. Give the second file and its URI names that say what they hold. Behaviour must not change.

The method builds two File objects under the app's external files directory. One points at "logcat_last_session.txt" and the other at "logcat_previous_session.txt". Each is turned into a content URI through FileProvider with the "com.skylab.royal.provider" authority. The first URI is always added to the list. The second is added only when the last-session file exists and is readable and the previous-session file also exists. Then the list goes into EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent. The trouble is only naming: "logcatFile1" and "log1" read like copies of the first pair, not like the previous-session log, so the condition that gates the second attachment is easy to misread.

I'm renaming the second pair to previousLogcatFile and previousLog and leaving logcatFile and log alone. That keeps the change small, and the first pair's names are already clear enough next to the new ones. I could also rename the first pair to something like lastLogcatFile, but that would touch more lines for little gain. The file names, the authority, the conditions and the order of the URIs all stay the same. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond checking that it still compiles and that the attachment behaviour is unchanged.